When a title is added to a watchlist, its images are copied into the media folder. The copy then loses the web addresses: a saved image's URL is swapped for a local file name, and one that failed to save is set to null. After that, nothing can try the failed image again or show it from the web, and the views and the media cleaner have to guess whether a field holds a file or an address. The original URL should stay on each image, with the saved file kept apart from it. The watchlist editor test should check this.

At present `withImagesSavedBy` makes a copy of the `MovieDetails` in which `posterUrl`, each cast member's `photoUrl`, the logo URLs and the season posters are overwritten with whatever `savedFileNameOf` returns. That is the local file name when the fetch worked and null when the fetcher returned null. The field ends up meaning either a web address or a file name depending on what happened. A failed image loses its address, so nothing can retry it or fall back to loading it from the web.

I am leaving the URL fields alone and writing the saved name into a separate file-path field next to each one: `posterFilePath`, `photoFilePath`, `logoFilePath` and the season's `posterFilePath`. A failed image just has no file path. Another option is to keep the overwrite and re-fetch when the value looks like a URL, but that keeps a single field carrying two meanings and forces every reader to guess which it has. I am also updating the KDoc and the comment in `saveImagesIntoMedia` so they say a missing entry means a null file path, not a cleared field.

Readers of these fields have to move to the new ones. The views that load images and the media cleaner that decides which files to keep probably need a single place to list a title's files. `mediaFilePaths()` on the watchlist title is that place. I still need to check each view and the cleaner, plus the watch-provider branch of the copy, to confirm that nothing still reads a URL field expecting a file name.

Edge cases are a null source URL, which gives a null file path, and an image whose fetch returns null, which keeps its URL and gets no file path. The fetch order should not affect the result, because the lookup is by URL in `savedFileNameByUrl`.

In `WatchlistBlockEditorTest` I am giving "Arrival" a poster and two cast photos, with one of the photos named gone.jpg. The fake `WebImageFetcher` returns a `MediaInfo` named "saved-<name>" for every image except gone.jpg, for which it returns null. After the title is added, the test should check that `mediaFilePaths()` equals "saved-arrival.jpg" followed by "saved-amy.jpg". That confirms the saved files are recorded, listed in the expected order, and that the failed image adds nothing. It should also check that the last cast member's `photoUrl` is still the gone.jpg address, so the URL is not cleared any more. "Dark" has no images and does not change.